The small red dot on the violation entry in the portrait home page is tied to a config switch. It is not tied to whether the user has actually opened the entry. It should work as a "new feature" hint instead: show until the user opens the entry once, then stay hidden, even across restarts.

Right now updateMarkVisibility, in portrait only, shows the dot when ConfigUtil.getBooleanConfig("violatior_business_mark") is false and no annotation bubble is showing. That ties visibility to a config value, which probably says nothing about the user's own action. What I want is per-user state: "has this entry been opened". MarkUtil holds that in its own SharedPreferences file, so it survives restarts. I switch the check to !MarkUtil.isMarked with the same key and keep the bubble condition. isMarked is the plain boolean check I need here. isMarkedFor is the variant that also watches an item label to re-show the dot when the label changes, and this entry has no label to track.

The key keeps its existing unclear spelling so that nothing else that reads it breaks. Landscape behaviour stays untouched. Something still has to call MarkUtil.setMark("violatior_business_mark") when the violation entry is opened. I still need to look at where that handler lives, and the ConfigUtil import goes. A test should show the dot on a fresh install, hidden after setMark, hidden while a bubble shows, and still hidden after a restart.